Rows in our Compose screens get their measure policy from an opaque helper, a77.I. Nobody reading the code can tell it builds a row measure policy. Call sites such as PermissionItem should go straight to Compose's own row measure policy, so the layout intent is obvious and consistent everywhere.

In PermissionItem the horizontal layout is set up by calling a77.I with a 12-unit Arrangement.o spacing, the AlignmentHolder.AlignmentConstants.lj vertical alignment, the composer, and the flags value 54. The result is a MeasurePolicy that is then used with the compound key hash and the current composition local map, the usual Row emission pattern. The name a77.I says nothing about that. The same call appears in GiftCountContent, JoinedLinkItem, MessageStatusKt, EmojiTextFieldKt, XpProgressContent and others, so I'm renaming the call site across the whole codebase, not just here.

I'll call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy with the same four arguments in the same order, leaving the flags value (54 here, 48 or 54 elsewhere) as it is. That way the composition behaves exactly as before. I'm not rewriting the block into a high-level Row call, because that would change how the surrounding group and reconcile code works. I still need to confirm that rowMeasurePolicy's parameter order matches a77.I. The check is that each row still lays out with the same spacing and vertical alignment.